FlyImageLoader exposes many loading entry points for what is really the same job: load, loadIcon, loadTagImage, loadResource, loadUserImage, loadShopImage, loadImageInScope and loadForScope. Callers have to guess which one to use, and the choice differs from file to file for no clear reason. Image loading should go through one consistent entry point everywhere, so call sites are easier to read and keep up.

In this delivery header view, the member coupon icon and the on-time promise icon both go through FlyImageLoader.load. The coupon icon chains placeholder and error with the same drawable. The promise icon is loaded into onTimePromiseIcon, and an OnGlobalLayoutListener is then added for the one-time exposure report. Other views reach the same loader through loadIcon, loadShopImage, loadForScope and similar names. Some of them pass a Context and some pass a scope. That spread is what I want to remove.

I am moving every caller to a single loadImage name rather than keeping load as the canonical one. Some callers pass a scope or a drawable resource id, so loadImage needs overloads for those argument types. I still need to confirm that the old variants did not apply hidden defaults, such as size or transforms for icons. If they did, switching names could change how images render. Here the chained placeholder, error and into calls stay as they are. Any test should check that the builder each old variant returned matches what loadImage returns for the same arguments.